The message list adapter no longer builds against the reworked ChatContact interface. It still calls contact methods for the messages, the item types and the per-message class, and those names are gone. The adapter should use the interface as it now stands, so the chat screen compiles and keeps choosing the right view holder for each message.

Right now the MessageListAdapter constructor passes getMessages() to the base adapter. It reads a raw List<Class> from getItemTypes() and registers each class in itemTypeMap by its index, with addItemType using the shared layoutId. getViewType then looks up getMessageClass(item) and returns -1 when nothing matches. ChatContact now exposes getMessageListView(), getViewHolderClasses() and getViewHolderClass(IMMessage) instead. I'll switch the adapter to those three names.

I'll also type the list and loop variable as Class<? extends RecyclerViewHolder<?, ?, ?>> instead of raw Class, so they match what the interface returns. I still need to check that the base adapter's first constructor parameter takes the RecyclerView from getMessageListView(). The null guard on the list and the -1 fallback stay as they are. Implementers such as the anonymous ChatContact in ChatSubView are being brought in line separately. A test should check two things: each holder class gets its list index as its view type, and a message with no registered class yields -1.